UserInfoActivity reads the images returned by the picture picker using a hard-coded "uris" string. If the picker's result key ever changes, avatar selection quietly stops working. The screen should read the result using the key that the picker itself defines.

Today onActivityResult in UserInfoActivity returns early unless the request code is REQUEST_CHOOSE_IMAGE_CODE and the result is RESULT_OK. It then reads the selected images with data.getParcelableArrayListExtra("uris"), where "uris" is a bare literal. That literal has to match whatever key SelectPicActivity uses when it writes its result. Nothing ties the two together, so a rename on the picker side would give a null list here. The existing null/empty check would then return without error, and the avatar change would be dropped with no sign of why.

I want to refer to the key through a constant on SelectPicActivity, KEY_BACK_URIS, and import that class. I'm not keeping a local copy of the string, because that would just move the duplication. ChatActivity reads the same result the same way and gets the same treatment. I still need to confirm that SelectPicActivity exposes that constant and writes its result under it, with the value "uris", so behaviour stays the same. The null/empty guard remains as is. A test should pin down that an image chosen in the picker reaches this screen's upload path.